The DAO code that turns query cursors into Notes, Tag and Category objects resolves column names through helpers whose purpose is unclear from their names: `b_2.a` in some files and `CursorColumns.indexOf` in others. One of these is the tag-filtered note list callable. Anyone reading or debugging these mappers has to look up what the helpers do, and the two styles disagree for no reason. All cursor-to-object mappers should resolve columns one clear, standard way, with unchanged results, so the data layer is easier to read and keep consistent.

Today `NotesByTagCallable.call` runs the stored statement through `this.dao.database.k`. It resolves sixteen column indexes with `b_2.a(cursor, name)`, and "note_id" is looked up twice because both joined tables carry it. It then fills an `ArrayList` presized to `cursor.getCount()`, and the cursor is closed in `finally`. Nothing about that flow is wrong. The trouble is that `b_2.a` says nothing about its contract. It is not clear whether it returns -1 or throws for a missing column. It is also not clear how it handles a name that appears more than once.

`NoteListCallable`, `TagListCallable` and `TagDaoImpl` use the same helper. The category DAO and its list callable use `CursorColumns.indexOf`. I want every mapper to go through Room's `CursorUtil.getColumnIndexOrThrow`, which states its behaviour in its name. I considered standardising on one of the two existing helpers instead. Both are opaque, though, and keeping either would still need a comment at each call site to explain it. The Room utility is the conventional choice for Room-backed DAOs. In this file that means swapping the import and each lookup call and leaving the rest of `call` as it is.

The edge cases are in the column names. The duplicated "note_id" lookup stays. The surrounding comment says the value read through `joinedNoteIdIndex` is discarded and each Notes takes its id from `noteIdIndex`. So whichever index the new helper returns for the second lookup, the built objects should not change. I still need to check how it resolves an ambiguous name in a join, so that `noteIdIndex` itself points at a column holding the right id. The " is_checklist" name with a leading space carries over as it is. If the old helper tolerated that and the new one does not, this query would start throwing. That needs a look against the actual column name before I rely on it. An empty result still gives an empty list, never null.

Beyond this file, the same swap has to reach every DAO and callable that imports `f1.b_2` or `dbutil.CursorColumns`. Those are the note list, tag list, tag DAO and the two category readers, plus any others found by searching the imports. After that, the old helpers can probably be dropped if nothing else references them, which I'll confirm by search.

A test should run the tag-filtered query against an in-memory database. It should check that each Notes has the expected id, title, flags and font fields. It should check that a tag with no untrashed notes yields an empty list. It should also check that the id comes from the note row even though "note_id" appears twice. A second test should pin down what happens when an expected column is missing, so the throwing behaviour is recorded rather than assumed.